Calling washData() on a Feeds whose setting is null throws. That happens after parsing input that omits the setting, and after unparcelling, since setting isn't parcelled. A missing setting should behave like one that doesn't forbid duplicate authors: keep all feeds and don't crash.

Right now washData() reads setting.allow_author_duplicate directly. The old comment already admits this throws when setting is null, and parse allows a null setting. writeToParcel writes title, name and feeds but not setting, so any Feeds that comes back from a Parcel also has a null setting, and washData() on it throws too. I want null to mean "no restriction", the same as a setting whose allow_author_duplicate lets duplicates through. So I'll guard the condition with setting != null and only call FeedBeanHelper.removeAuthorDuplicates(feeds) when a setting exists and forbids duplicates. I could instead parcel setting, or build a default setting on unparcel or after parsing. That needs setting to be Parcelable and has to agree with parse's defaults, and it still leaves other ways a null setting could arrive unhandled.

The only other update is the comment in writeToParcel, which should now say washData() keeps duplicates instead of throwing. A test should check three cases: washData() on a null-setting Feeds, including one round-tripped through a Parcel, leaves feeds unchanged and doesn't throw; with a setting that allows duplicates, feeds are kept; and with allow_author_duplicate false, duplicates are still removed.